The hand-written GraphQL variable adapters in app.graphql.adapter import Apollo types from several inconsistent packages. This one uses com.apollographql.apollo.api, and others use short or app-local names. Every adapter should build against the one Apollo 3 API the project depends on, so the module compiles consistently.

LoanGuidsAdapter implements Adapter<GetPricingFormQuery>. It only writes variables, and its comment warns that it throws if used to parse. Right now it pulls Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, present, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. Sibling adapters import the same types from i6 and m6, from app.graphql.api and app.graphql.json, or from api and json. These are probably unresolvable against the Apollo 3 artifact the project builds with. I'm pointing everything at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, which keep the same simple names.

For this file only the imports change. The body already uses the names that match the Apollo 3 API, so its behaviour stays the same. Other adapters need body fixes too. Adapters.present(...) becomes NullableStringAdapter.present(), and writer.o1 becomes writer.name. Any remaining adapters still need a look. A test should check that an Absent optional writes no key while a Present null writes the key with null, and that fromJson still throws.